The normal trip tests reach for dialogs in several ad hoc ways. The OTP, cancel-reason and toll dialogs are read straight from Robolectric's latest-dialog shadow. Confirming the back-press prompt casts to the support AlertDialog and clicks its positive button. The rider-cancel notice is found through the alert-dialog shadow after a hand-written wait. This is brittle, since each step depends on which dialog class the app happens to use and on timing. I want the trip tests to open and confirm dialogs in one consistent way that waits properly, so that future trip tests stay short and reliable.

Right now each test in the normal trip suite handles dialogs itself. The start-trip OTP, the cancel reasons and the toll entry all take ShadowDialog.getLatestDialog() and trust that it is the dialog just opened. Backing out of a request casts the latest dialog to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE with no wait. The rider-cancel case polls ShadowAlertDialog.getLatestAlertDialog() until it exists and is showing, then clicks its positive button. That makes three patterns for what is really one step: find the dialog the app just showed and act on it.

The trouble is that these patterns depend on details the test should not care about. ShadowAlertDialog only tracks the framework AlertDialog. The support dialog needs its own cast. The cancel notice arrives through the socket, so the dialog can appear later than the click that caused it, and only one of the call sites waits for that. If the app switches a dialog between the support and framework classes, or a dialog shows a little later, a test breaks for reasons that have nothing to do with the trip.

I'll move this into TripHost, which already owns the trip set-up. A static helper returns the dialog currently on screen, and an instance helper waits for a confirmation dialog and presses its positive button whatever its class. TripHost will bring in android.app.AlertDialog, Dialog, DialogInterface, Looper and ShadowDialog for this. The tests then call TripHost.dialog() for the OTP, reasons and toll dialogs, and trip.confirm() for both the back-press prompt and the rider-cancel notice. I considered putting the helpers on AppHost, which already has shownAlert() for the account tests. But the confirm step waits through AppHost's host.waitFor, which TripHost already holds, so TripHost is the better home for now. Whether AppHost.shownAlert could serve as the base still needs a look.

There are edge cases. The confirm helper has to keep waiting until a dialog is both present and showing, because the cancel notice comes in asynchronously. It must not grab a stale dialog left over from an earlier step, such as the OTP dialog, which is dismissed by then but may still be the latest one the shadow knows about. The support AlertDialog keeps its buttons in a different class from the framework one, so confirm has to find the positive button on either. Once these calls move, NormalTripTest no longer needs the DialogInterface, ShadowAlertDialog or ShadowDialog imports.

The tests should still pin down the same outcomes as before. The OTP moves the trip on to drop-off. Confirming the back press finishes the request screen and leaves the ride REJECTED on the server. Confirming the rider's cancel returns the driver to MainActivity. The reasons list loads three entries, and the toll reaches the server's tolls. The difference is that these now hold however the dialogs are built.